In the offline payment branch of MainActEventHandler, the local variable holding the order amount multiplied by 100 has a cryptic name, curM. Readers cannot tell that it holds the amount in cents before it is added to the stored offline total. It should be renamed to say what it holds. Behaviour must not change.

When BaseApp.vm.isOnline is false, the handler multiplies main.amount by "100" with BigDecimalUtil.mul at scale 0. An empty amount counts as "0". It then adds that result to entityEquipment.offlineCurrentMoney, or to "0" if that is null, and saves the equipment with ObjectBox.putEquipment. The intermediate value is called curM, which reads like "current money". That makes it easy to confuse with the offlineCurrentMoney total it is added to, when it is really this payment's amount in cents. I am renaming it to amountCents and updating the comment that mentions it, so the comment and the code say the same thing.

This is a rename only. The mul and add calls, their scales, the null fallback and the save all stay the same. The variable is local to this block, so nothing else needs to change. I am also renaming the parameter t in downloadApk in SettingCheckUpdateAct to response for the same reason. Existing tests of offline accumulation should pass unchanged. A useful test would check that an empty amount adds nothing and that "1.5" adds 150 to the stored total.